The @After teardown in MainTest currently gives every live thread its own fresh 30-second window to stop. With several worker threads, the total wait can far exceed the intended limit before the "worker still running" assertion fails. A stuck round should fail within one overall time budget, no matter how many threads exist. Separately, three tests repeat the same inline wait for the result dialog titled "還太嫩了". That duplicated condition should be written once, so the tests read clearly and stay consistent if the check ever changes.

In `endTheRound` I click stop and then loop over every thread from `Thread.getAllStackTraces()`. Inside that loop, `end` is set to now plus 30_000 ms. Each thread whose class name starts with `Main`'s class name is then polled until it dies, and between polls I drive all the shadow loopers. Because the deadline is reset per thread, the teardown can wait up to 30 seconds for each lingering worker rather than 30 seconds in total. That defeats the point of the `assertTrue("worker still running", ...)` guard. I'll compute `end` once, before the for loop, so every worker shares the same budget. Threads that don't match the name check never enter the while loop, so the shared deadline only matters for real workers.

The second issue is repetition. `timeOutShowsTheResultAndOkPutsTheBallTopLeft`, the test that clicks stop and checks the interstitial log, and `resetZeroesTheScoreWithTheNextMessageAndShowsStart` all pass `waitFor` the same lambda: the latest dialog is showing and its shadow title equals "還太嫩了". I'll put that condition in a private static boolean helper next to `dialog()` and pass it as a method reference. Since `waitFor` already takes a lambda, it presumably takes a functional interface that a no-arg static method fits. The behaviour stays exactly the same, so the message and button assertions that follow need no changes.

Nothing else in the file has to change. The existing tests already cover the refactor, and they should still pass unchanged. The deadline fix only matters when a worker hangs. In that case the teardown now fails after one shared 30-second window instead of adding 30 seconds for each thread.